PromoSDK has small readability problems. In onUserAgreed, a local boolean exists only to pass true to the debug log. In showPrivacyAgreement, the config value is held in a variable named just "c". Both should read clearly, with behaviour unchanged, as part of a wider cleanup of unclear names.

In onUserAgreed, a final local showInternal is set to true and passed straight to LogUtils.d. It adds nothing, so I pass true inline. showPrivacyAgreement reads Config.getId("AS_NEED_AGREEMENT") into a variable called c, which hides what it is. I rename it needAgreement. The rename is purely local: the log text stays "data=" plus the value, and the checks keep their order. "true" is tested first, then "false", and the default is true. I leave the existing comment about that ordering as it is.

I keep the fix a plain rename instead of reworking the parsing, because the point is to make intent clearer without changing results. A null from Config.getId would still throw on contains, as it does now. For tests, I'd pin the outcomes: "true" gives true, "false" gives false, a value containing both gives true, an unrelated value gives true, and onUserAgreed still calls the callback.